The legacy single-video player screen is out of step with the rest of the app. Its exit-ad handling relies on an older ad helper rather than the interstitial support the app's base activity provides, and it starts playback through an unclear player call. I want the screen to show the description, play the video, and show exit ads through the app's current ad path. It should also fail cleanly when the video cannot start.

Right now `OtcVideoPlayer` builds an anonymous `AdHelper` in two places. In `showExitAd` it calls `showAd()`, and in the `scheduleAdTimeout` runnable it calls `loadAd()`, both only when `exitAdMode==1`. In the initialization callback it starts the video with `youTubePlayer.a(videoId)`, and only when `wasRestored` is false. The method name `a` is unclear, and the player API's `loadVideo` says what it does. I'll switch to `loadVideo` and keep the `!wasRestored` guard, because a restored player keeps its own state. The nearby comment still mentions `a()` and probably needs a wording fix. For ads I'll follow the existing pattern: an anonymous `BaseActivity`, calling `InitiateModuleInterstitialAd()` where the helper used to load and `LoadModuleInterstitialAd()` where it used to show. The try/catch around the show call stays. Creating an activity instance outside the framework is questionable, and I should check that those methods don't depend on a real context.

A Robolectric test should cover the paths that don't depend on ads by passing `exitAds` as 0. With an API key stored under `otc_youtube_api_key`, the trimmed description "Temple festival" should appear and the toast should read "Failed to play video". The screen should stay open until the close button is clicked. Without a key, the screen should show the same toast and finish.